A comment posted with a gallery photo does not reliably show that photo in its row on the post detail screen, whether right after posting or when the post is opened again. The photo should appear and should open full screen when tapped, so commenters see what they attached.

The comment adapter probably tags each photo ImageView with its index so a tap can open the pager at the right position. Glide stores its own request in the view's plain tag by default. The two uses collide: Glide either finds a non-request tag and fails, or it overwrites the index. Either way the row can stay on its placeholder. The fix is to give Glide its own tag id, through ViewTarget.setTagId, with a new resource id such as R.id.glide_request. The adapter then keeps the plain tag. Changing the adapter to use a keyed tag would also work, but any other view that Glide fills could hit the same collision, so I would rather move Glide's tag once for the whole app.

Glide accepts setTagId only once, and only before its first load. The test host also creates a fresh Application for each test in the same process, so calling it in onCreate would throw on the second run. A static initializer in RrpApplication runs once per class load, which fits both limits. The id resource must exist in the ids resources. A test should post a comment with a gallery photo and check that the row's first image is a loaded drawable, not the placeholder, both right away and after reopening the post. It should also check that tapping the photo opens ShowImageViewPager showing "1/1".